Video uploads from the beauty-spot dialog go out labelled as JPEG images, so the server sees the wrong content type. Building the video thumbnail also leaves the frame retriever open after use. If the thumbnail file can't be written, the code still tries to upload it and the progress dialog can stay on screen. Videos should be sent with a video content type, the retriever should be freed on every path, and a failed thumbnail write should just dismiss the progress dialog.

In `uploadVideo` the multipart part for the video file is built with `MediaType.parse("image/jpg")`, which looks copied from the image upload path. The payload is a video, so it should be labelled `video/mp4`. The form field name and file name stay the same. Whether the backend checks the type still needs a look.

The thumbnail routine creates a `MediaMetadataRetriever`, sets the data source when the file exists, grabs a frame with `getFrameAtTime()`, and never releases the retriever. That holds native resources after every call. I'll call `release()` both on the early return for a missing file and right after the frame is taken, so that every path frees it. `release()` is declared to throw `IOException` here, so each call gets a small try/catch that only prints the trace. Neither path should fail because of cleanup.

`compressImage` currently catches `FileNotFoundException` and `IOException`, prints them, and still returns the `File`. The caller then uploads a missing or partial PNG. I'll have it return null on either failure and update the comment to match. The caller checks for null and calls `CProgressDialogUtils.cancelProgressDialog()` instead of `upload`, which matches how a null bitmap is already handled. Other callers of `compressImage` still need checking for null handling.

A test should check three things: the video part carries `video/mp4`, the retriever is released both when the file is missing and after a frame is taken, and a write failure in `compressImage` returns null and dismisses the dialog without uploading.